Pull-to-refresh on the recently viewed projects screen can crash. This happens when no projects have loaded yet, or when the server response can't be parsed. It can also happen when the list adapter hasn't been created yet. Refreshing should always be safe in these cases. If new projects arrive, they should appear in the list even when it started out empty. Either way, the refresh indicator should stop spinning.

Right now `onRefresh` computes `pageIndex` from `projects.size()`, so a null `projects` (nothing loaded yet) throws before the request is even sent. In the success callback, `proResult.list` is read without checking that `dataUtil.getData` returned anything, so a bad response throws. If data does come back, `mAdapter.setProjects` is called, but `mAdapter` is probably still null when the initial load produced nothing, so this can fail too.

I'll guard each of these in place rather than restructure the loading flow. A null `projects` maps `pageIndex` to 0. A null `proResult` is treated the same as an empty list, which skips the merge. When the adapter doesn't exist yet, I'll build a `ProjectInfoAdapter` around the new projects and attach it to `projectInfoList`. Otherwise I'll keep the existing set-and-notify path. Creating the adapter lazily here means the screen recovers on the first successful refresh.

I still need to check that 0 is the correct first-page index for the backend, since the non-null formula yields 1 for a single-item list. I also need to confirm that `projectInfoList` is the same view that `lv_recently_messages` wraps. Tests should cover refresh with null projects, an unparseable response, and a first non-empty response with no adapter. Each should finish with `onRefreshComplete` called.